Pressing back while the game is still handling an earlier back press can get lost. The back flag is cleared only after the back message has been delivered to the game, so a press that arrives in that window is wiped out. Each press should be seen, at latest on the next frame.

In the render loop, when MahjongSolitaire.instance.m_bBackKeyPressed is set, I call Natives.OnGameMessage with Native_OnGameBack and only afterwards set the flag to false. The key handler probably sets the flag on another thread. If a press lands while OnGameMessage runs, the later assignment erases it and the game never hears about it. The fix is to reset the flag before the call. A press during the call then sets it again and is handled on the next frame. Several presses within one frame still fold into a single back message. That is intended, and the comment should say so along with the new ordering.

I'm not using a lock or an atomic swap here. The flag is a plain boolean that this loop checks once per frame, so reordering closes the window I care about. Whether the field is volatile still needs a look. A test is hard to make deterministic, but it should pin down that a flag set during the native back call survives into the next frame.